Deleting a private message thread from the list sometimes removes the wrong row. The delete request runs in the background, and by the time it returns the list may have changed. The thread the user tapped should be the one that disappears, whatever its position is by then.

The delete button's click listener captures `position` from when the row was bound. When the request's success handler runs, it calls `list.remove(position)` in both branches: the "deleted" branch and the branch that shows `letter_del_null`. If rows shift before the response arrives, that index points at a different thread, or is out of range. This can happen after another delete finishes first, or after a refresh. The fix is to look up the `MyPrivateMessage` once, inside `onClick`, and later remove that object with `list.remove(item)`. Then removal follows identity rather than index. `onClick` is the right moment because position is still fresh when the user taps.

Removing by object relies on `MyPrivateMessage` equality, which is probably reference-based; I still need to check that it doesn't override `equals`. If the item is already gone, `remove` does nothing instead of throwing. The `MyZhiboAdapter` delete has the same pattern, so I'll fix it the same way. A test should start two deletes, finish the later row's request first, and check that each tapped item is the one removed.